The notification list loads each notification's image through Glide using a hand-built, lazily cached options object with unclear names (s2.e, j2.k_2, j2.i) that hides what it does. The images should still show circle-cropped through Glide's public API, so the adapter is readable and maintainable.

In the notification adapter, when a notification has an image, the code resets the view's alpha to 1f and builds a Glide request. It then checks a static field s2.e.E. If that field is null, it constructs an options object with p(j2.k_2.b, new j2.i()), calls b() on it and stores it. Finally it applies those options and loads into holder2.imagen. The names are unclear, but the intent reads as one shared circle-crop options instance that is built once and reused.

Glide's RequestOptions.circleCropTransform() already provides that shared instance, so I call it directly instead of keeping a hand-rolled static cache. This drops the null check and the direct write to another class's static field. The alpha reset for recycled holders stays as it is. Other screens are moving from similarly unclear types (b0.a_2.c_2.b, SearchView.k_2) to public APIs, so this fits that cleanup.

Before removing s2.e.E, I still need to check whether anything else reads or writes it. A test should confirm that notification images still render circle-cropped and at full opacity on recycled rows.